The dialogue list in DialogueActivity can crash or show wrong rows, because worker threads change the adapter's backing Vector while the list view is using it. A page that fails to parse can also leave half its rows behind. The list should only change on the main thread, and a refresh should start paging again from the first page.

Right now the worker threads call ml.add for each parsed row, and the refresh path also calls ml.clear, while the ListView's adapter is reading ml. The Vector makes each single call synchronized, but the list view can still see a count that changed without a notification. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure. A JSONException partway through a page also leaves the earlier rows in ml. My fix is to have each worker parse into its own local rows list. The Runnable posted through mHandler then does the addAll on the main thread, and on refresh it also does the clear and resets page to 1. Making more of the code synchronized would not help, because the list view reads ml outside any lock.

To test this, the test helper needs to hold off on running the looper until the worker has posted. It waits while the main looper's shadow reports it is idle. The test then relays out the list the way a scroll does, without measuring it, so the list view checks the adapter's count. A test should pin down that ml stays unchanged, and the layout pass does not throw, until the posted Runnable actually runs.